Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not press the button, for example when it is hidden, disabled or not clickable, or when a lookup returned the wrong thing. A test can therefore pass while the screen is actually broken. Every press in these screen tests (list rows, dialog OK buttons, popup start buttons, radio choices, home tool buttons) should only succeed when a person could really press that button. When it cannot be pressed, the test should fail with a clear reason.

Right now each test grabs a view and calls performClick() on it. This happens in row cells, dialog buttons such as bt_dialog_ok and bt_login_rewards_ok, popup buttons such as bt_popup_start, and RadioButtons in choose(). performClick() runs the attached listener without regard to visibility or enabled state, and a null from findViewById only shows up as a bare NullPointerException. The home screen tool buttons go through AppFlow.click(main, "video_reverse_layout") and similar calls, which find a view by resource name. AppFlow.click is also used for ordinary views like "img_video" in the trim screen, so I keep it and give home buttons their own entry point.

I plan to route every press through one AppFlow helper, tap(View). It first checks that the view is non-null, shown, enabled and clickable, and fails with a message naming the view if not. Only then does it perform the click. The alternative the code hints at is adding those checks inline at each call site, or doing it only inside AppFlow.click. But presses are spread across many test files and shared helpers like menu(), confirm(), setRange() and pickVideoByPopup(). A single helper keeps them all consistent. Home tool buttons become AppFlow.homeButton(home, name), so their lookup can be handled separately from the generic click. It should probably end in tap too.

For edge cases, a RadioButton must still toggle its checked state through the tap, because choose() and the export dialog's rb_0 rely on that. Views inside list rows, dialogs and popup content windows have to count as shown even though they live outside the activity's main window. The checks therefore need to look at the view's own visibility chain, not at the activity. A test of the helper should pin down that tapping a disabled or gone view fails with a readable message, that a null view fails clearly, and that a visible, enabled view still fires its listener exactly once.